QueryTask no longer builds after the helpers it uses were reworked elsewhere: the delayed-post utility, the internal query callback's constructor, and the polling-interval helper now have different parameter or function names. QueryTask needs to call them under their current names so the module compiles again, with query, timeout and polling behaviour unchanged.

Today start() posts timeoutTask through HandlerUtils.postDelayed with a named argument, timeout = 2000. queryByEachDataSource builds an InternalQueryCallback using the named arguments queryCallbackWrapper, dataSource and updateStateHandle, and gets the polling interval from PollingHelper.calculatePollingInterval(indicators). Those names probably no longer exist on the reworked classes, so each call site has to follow them. The callback arguments become queryCallback, dataSourceName and dataSourceResponse, and the interval comes from getMinimalQueryInterval. The values passed stay exactly as they are: this.queryCallbackWrapper, sortDataSource.getName(), and the lambda that writes the state into dataSourceStates.

For postDelayed I pass 2000 positionally rather than adopting whatever the delay parameter is now called. That ties the call only to argument order, which I still need to confirm puts the delay second. I could add deprecated aliases in the helpers instead, but that keeps two names alive, so I won't. I also still need to check that getMinimalQueryInterval gives the same value the old calculation did for the same indicators. A test should pin that the timeout still fires after 2000, that per-source state still lands in dataSourceStates, and that the polling interval is unchanged.